Every screen that talks to the server, including MainActivity's version check, creates a fresh Volley request queue each time it makes a request. The app should reuse one request queue across all screens, rather than spinning up new queues and their worker threads on every call.

Right now getNetVersion in MainActivity calls Volley.newRequestQueue(MainActivity.this) each time it runs. PayActivity, UserRegistActivity, MeetListActivity, ZoomActivity, ItemFragmentMany and others follow the same pattern. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Repeated requests therefore probably pile up threads and duplicate cache setup. ZoomActivity's comment even says it "builds a new request queue on every call".

I'll route every call site through a shared accessor, MyVolley.getRequestQueue(context), in the com.zc.linkwenwen.volley package. Every screen then gets the app's one queue. I prefer this to holding a queue as a field in each activity, because that would still leave one queue per screen. The accessor probably needs to build the queue lazily from the application context, so a short-lived activity context isn't retained. I also drop the now-unused Volley import. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses.